The convocatoria detail screen can show the wrong convocatoria. The selected convocatoria sits in state shared by every instance of the fragment, so opening a second detail screen, for example from a notification, changes what an earlier one shows. A fragment that the system recreates also loses its convocatoria. Each detail screen should keep showing its own convocatoria, including after recreation.

DetalleConvocatoriaFragment keeps the selected convocatoria in the static field convocatoriaSel. newInstance overwrites that field and then builds the fragment, so every live instance renders whatever was stored last. Nothing goes into the arguments Bundle, so a fragment the system recreates after process death or a configuration change gets only the static value. That is either the default empty ConvocatoriaDetalle or an unrelated convocatoria. The fix is the standard fragment pattern. I make the field per-instance, put the ConvocatoriaDetalle into the arguments with putParcelable in newInstance, and read it back in onCreate. This depends on ConvocatoriaDetalle being Parcelable, which I still need to check. Keeping the field and just removing static would fix the sharing but not recreation.

SeguimientoConvocatoriaFragment has the same static field and needs the same treatment. TutoStepFragment has a similar problem with launchHome and the setValues data, so those values also belong in its arguments. onCreate now calls getArguments() without a null check, so these fragments must always be built through newInstance. A useful test opens a detail for one convocatoria, then opens another, and checks that the second screen shows its own follow-up entries.